The date-picked handling in CCPersonalDetailsActivity is hard to read because its parameters and locals have meaningless names: `s`, `i`, `i1`, `i2`, `s1`. The picker callback passes them along unchanged. A reader has to work out which integer is the year, which is the zero-based month and which is the day. That makes the `+ 1` month adjustment and the explanatory comment easy to misread. Give these values descriptive names so the code documents itself. Behaviour, the displayed "MM.yyyy" text and the value stored for the service must not change.

When the user confirms a date, the DatePickerDialog callback forwards the picker and three integers to onDatePicked, along with the format string "MM.yyyy". That method does three things. It puts the integers into a Calendar and shows the result in `binding.c` using the given format. It builds a slash-separated string from the year, month + 1 and day. It then parses and reformats that string with `dateFormat`, which pads the parts, and stores the result in `dateForService` and sets `isValid`. Apart from `picker`, the parameters and the first intermediate string are named `s`, `i`, `i1`, `i2` and `s1`. The comment has to explain "hence i1 + 1", which shows that the names themselves carry no meaning.

I'm renaming rather than restructuring. The format string becomes `pattern`, and the integers become `year`, `month` and `dayOfMonth`, which matches the order DatePicker reports them in. The intermediate string becomes `pickedDate`. In the lambda I use `pickedYear`, `pickedMonth` and `pickedDay` so they don't look like the `year`, `month` and `day` variables already passed to the dialog constructor as initial values. The comment now says "month + 1" so it matches the code. I leave `s2` alone to keep this change small, though it could be renamed later. The logic stays identical: the same Calendar fields are set, the same format is applied, and the same zero-based month adjustment is made.

Since the method is private and its only caller in this file is the lambda, nothing else needs updating, though a quick search is worth doing. Existing behaviour should be checked to confirm nothing changed. Picking month index 2, day 5 should still display "03.Y" in the field and store "Y/03/05" in `dateForService`, with `isValid` set to true.